The search and publish buttons in HomeDynamicFragment open their screens by a hard-coded class-name string. A renamed or moved activity would only fail at runtime, when the button is tapped. These buttons should open their screens through compile-checked references instead, in line with the other launch sites being cleaned up.

Right now onClick handles two ids. R.id.iv_search builds an Intent with setClassName(mContext, ...) pointing at the SearchActivity name string, and R.id.iv_publish does the same for PublishActivity. Nothing checks those strings. If either class moves or is renamed, the build still passes, and the tap then fails at runtime with a missing-activity error. Both activities live in com.welnetro.dynamic.view.activity, so this fragment can import them directly.

Other call sites use a static start helper, such as ChannelActivity.start or JpDramaDetailsActivity.start. Here no extras are passed, so the plain Intent(mContext, SearchActivity.class) form is enough, and I don't need to know whether those activities have such helpers. The intent still carries no extras, so behaviour should not change. The remaining cleanup belongs to the other fragments touched alongside this one. A test should click iv_search and iv_publish and assert that the started intent's component resolves to SearchActivity and PublishActivity.